The "dónde estoy" map, the next-bus screen and the points-of-sale map can't be reached from the main activity today, and "show next bus" does nothing. Users need these destinations to open the right screens, and next bus to ask for a stop number.

In ActivityMain, the fragment factory has an empty "Maps and next bus" section, so the map destinations produce no screen. showNextBus() has an empty body. The intent is for mapa and proxGuagua to both open the network map fragment, ParadaLineasFragment. Its constructor flag tells it whether to open on the selected stop alone, so the next-bus case passes true and the plain map uses the no-argument form. The points-of-sale map gets its own destination, mapaPuntosDeVenta, backed by MapFragment. MapFragment's onResume currently reports Destination.mapa, so it has to report mapaPuntosDeVenta instead, or it would clash with the network map. That enum value probably needs adding to Destination.

For showNextBus I'll open the stop-number dialog through StopNumberDialog(this).mostrarDialogo(). A user who doesn't know a stop can type its number. Opening the map here would not give that choice. Tests should pin three things. Tapping the "dónde estoy" option puts a ParadaLineasFragment in the container. The points-of-sale entry yields MapFragment. Calling showNextBus shows the dialog.